The ad loaders call several different helpers that all do the same job: turn a pair of byte arrays into a string for log messages, error text and reflected field names. Each loader picks its own helper, and the names say little about the purpose. In the Baidu feed loader the helper is `GlideClienti`, which suggests an image-loading client rather than string decoding. I want every loader, this one included, to use one clearly named decoding helper, with identical output. That makes the code easier to read, search and maintain, and lets us later drop the redundant helpers.

In BaiduFeedAdLoader, every piece of text comes from `GlideClienti.decode(byte[], byte[])`. That covers the log lines in `onNativeLoad`, `onVideoDownloadSuccess`, `onVideoDownloadFailed` and `onLpClosed`. It covers the separators and prefixes in the `onNativeFail` and `onNoAd` messages, the error set when the loaded list is empty, and the message when `slotState` or its container is missing in `showAd`. It also covers the bidding-success and bidding-fail debug lines and the field name that `loadData` passes to `ReflectUtils.reflect(nativeResponse).field(...)`. The loader's logic is fine. The problem is that the helper's name is unclear and does not match what the other loaders use.

Across the project the same operation has at least three spellings. TtFullScreenVideoLoader and RewardVideoAdapter call `StringCipher.decode`, TencentInterstitialAd calls `StringEncodeUtils.decryptString`, and this class calls `GlideClienti.decode`. All of them take two byte arrays and return a String. I am routing every call site through a single `StringDecoder.decode` so a reader sees one name with an obvious meaning, and so the helper classes can be consolidated afterwards.

I am doing a mechanical rename of each call site, not wrapping the old helpers or aliasing them to each other. A forwarding shim in `GlideClienti` would leave the misleading name in the loaders, which is the thing I want gone. Changing the call sites directly keeps every argument untouched. The byte arrays stay exactly as they are, and the concatenation order in expressions like the `logDebugChunked` calls is preserved, so the resulting strings should be byte-for-byte the same, provided `StringDecoder.decode` produces the same output as the helper it replaces.

That condition is the main edge case. Before switching, I need to confirm that `StringDecoder.decode` uses the same algorithm as `GlideClienti.decode`, `StringCipher.decode` and `StringEncodeUtils.decryptString`. I also need to confirm it handles empty arrays the same way, since some files pass `new byte[0]` and others `new byte[]{}`. Those two forms are equivalent in Java, but the decoder's behaviour on them still needs a check. The reflected field name in `loadData` matters most here. A wrong decoding there would not just garble a log line. It would make the field lookup fail at runtime and break ad data extraction.

Beyond this file, the imports must change: `GlideClienti`, `StringCipher` and `StringEncodeUtils` imports come out wherever they are no longer used, and `StringDecoder` is imported instead. Other loaders beyond the ones I have looked at probably use one of the old helpers too and should get the same treatment. I will search the whole project for each old name before deciding whether the old helper classes can be deleted or must stay for now. I am not touching the timing checks in the other loaders, which compare elapsed time against large constants, because they are unrelated to this rename.

For tests, the most valuable check pins the decoder's output: for representative byte-array pairs, including empty ones, `StringDecoder.decode` must return the same string as each old helper returned. For this loader, a test should confirm that `loadData` still resolves the reflected field on a `NativeResponse`. It should also confirm that the error messages set in `onNativeFail`, `onNoAd`, the empty-list branch and the `showAd` guard come out unchanged.